The AppListTest check on DownloadedAppAdpter.getAppFirstInstallTime is weak. It compares the helper's result with whatever install time the test package manager happens to report, which is probably an unset default. A wrong or missing lookup could still pass. The test should check a specific, known install time.

The test today reads firstInstallTime back from main.getPackageManager().getPackageInfo for the app's own package. It then asserts that DownloadedAppAdpter.getAppFirstInstallTime(main) returns the same value. Under Robolectric that field is probably just a default value nobody set. So the assertion compares the helper against the same source it likely reads, with an uninteresting value. A helper that returned a constant default, or ignored the package entirely, could still pass.

I want to set a known install time and assert the helper returns exactly that. Through shadowOf on the package manager, I can get the mutable PackageInfo for main.getPackageName() and write Device.INSTALLED into firstInstallTime. The expected value then comes from the test fixture, not from a read-back, so the assertion actually pins down where the helper looks. Device.INSTALLED still needs a look: it should be a non-default value the helper could not produce by accident. The getApkSize assertions and the notification part of the test stay unchanged.